When a user picks an image small enough to skip downscaling, the re-saved copy gets no fresh file name. It reuses the name from an earlier large pick, or has no name at all if no large image was picked before. This can overwrite earlier files or break the save. Every saved copy should get its own name.

In SchoolCourseDetailFragment's image handling, the large-file branch scales the bitmap and sets picNa to the current time in milliseconds before calling BitmapUtils.saveBitmap. The other branch decodes the file and calls saveBitmap with whatever picNa already holds. picNa is assigned only in the scaling branch. So a small pick either reuses the last large pick's name, which overwrites that file in SDPath, or passes null if no large image has been picked yet. The existing comment even notes this.

The simplest fix is to generate a timestamp name in the small branch as well, just before the save, so both paths behave the same. I'll drop the stale comment. The other fragments that copied this pattern get the same one-line assignment so they all stay consistent. A test should pick a small image first and check that it is saved under a non-null name. It should then pick a second image and check that the first file is not overwritten.